The background-jobs test plants user A's account directly: it makes the account on the test server and writes the token into the engine's saved state before anything starts. A comment admits this is a stopgap "until the app creates accounts itself". The app can now make accounts from its welcome screen, so the test should sign A up the way a real user does. The background-job scenarios would then run against an account the app made itself, and the tests would catch it if sign-up and later background work stop fitting together.

Right now the @Before method, signInAsA, starts the backend, creates "ana" on the server, resets the engine through EngineRegistry, and then overwrites engine.state with a UserState built from the server's account and device ids and saves it. After that, startEngine only enqueues a ChatSessionActions task. The app's own account creation is never used, and the fake is only there until the app creates accounts itself, so I want the setup to become just the process start: content provider, server, and a fresh engine. I'll rename the method to startProcess and stop importing UserState.

A's sign-up moves into startEngine. On the first call, tokenA is still null, so it runs the welcome-screen creation tasks through AppStartTest.signedUp with the name "Ana" and AppStartTest.alias("ana"), then reads tokenA from engine.state.token. Later calls, meaning restarts, keep enqueuing ChatSessionActions as before. I prefer this to calling signedUp in setup because some tests probably want to control when the first start happens, with or without the activity. Tying sign-up to the first start also mirrors real use, where the first launch is the sign-up. I'm depending on signedUp leaving the engine signed in and idle enough that state.token is set. I'll confirm that in AppStartTest.

There is one edge case. Any test that used tokenA before it called startEngine now sees null. acceptedContactRequestReachesOpenApp posts a contact request with tokenA before startApp, so it needs a startEngine call first. I still need to look at whether startApp calls startEngine internally, and whether a second start there behaves correctly. The other tests should be checked for the same ordering. The tests should still pin down that the background jobs reach the open app for an account the app signed up itself.